The home screen rows attach their focus-change handlers through a call to an opaque helper, `n62.J`. Nothing in its name says what it does. The same helper also shows up in the platform utilities next to other unreadable helpers. Someone reading the six row builders (recommendations, TV bookmarks, VOD bookmarks, favorite channels, favorite movies, all channels) can't tell that each row registers a focus listener. I want these call sites to say plainly that they hook focus changes, and the behaviour must stay exactly as it is today, including which handler tag each row gets.

Each of the six row builders in `HomeScreenRows` builds `rowModifier` the same way. It takes `dispatcherScope`, then adds either `focusedTransform` or `modifierCompanion` depending on whether `focusedKey == key`, and passes the result to `n62.J` along with a new `StateChangeHandler`. That handler carries `titleFormatter`, the row's data source, its `ConfigSource` and an integer tag. The comment above the first row says each tag from 0 to 5 is used exactly once across the six rows. Going by the order in the code, recommendations use 0, TV bookmarks 3, VOD bookmarks 4, favorite channels 5, favorite movies 1 and all channels 2.

The problem is only readability. `n62.J` takes a modifier and a callback and returns a modifier. In `PlatformUtils` the same shape is used on the focusable card: `n62.J(bordered, focusHandler)` comes right before `FocusableDefaults.focusable`, and the handler there is built from `onFocusChange`. That strongly suggests the helper is the focus-changed modifier. I'm routing every call site through a clearly named `FocusModifiers.onFocusChanged`. `FocusModifiers` already holds `focusRequester`, so the focus-related entry points stay together, and I'm giving it the focus-changed and key-event entry points too. In the same pass I'm replacing the other unclear helpers in `PlatformUtils`, such as `bk4.g` and `a10.p`, with `Sizes.size` and `Dimens.dp`. I'm also changing `k8.a` to a literal lowercase hex alphabet.

I'm doing a rename and not an inline rewrite of each row. Wrapping the modifier chain by hand at every site would repeat the logic six times here and again in `PlatformUtils`. Giving the existing operation a proper name leaves the arguments and their order unchanged. So the wrapped modifier is still `dispatcherScope.then(...)`, the handler is still the same `StateChangeHandler` instance per row, and the tags stay exactly as they are. I'm not touching the tags, because the comment's once-each invariant is probably what the handler's internal dispatch relies on.

The new method has to behave exactly like the old helper, not like some similar focus API with different semantics. One difference would be whether the callback fires on the initial focus state. If `onFocusChanged` notified only on transitions while `n62.J` also reported the initial state, rows would stop updating their title or focused key on first composition. The `padding` branch and the `viewCache` lookup are independent of this and stay as they are. Modifier ordering also matters: the focus-changed wrapper must still sit outside the `then` chain, just as it does today.

Beyond this file, `FocusModifiers` needs `onFocusChanged` and `onKeyEvent`, and `Sizes` and `Dimens` need to exist with the signatures the call sites use. In `PlatformUtils`, `ku5.z` becomes `FocusModifiers.onKeyEvent`. I still need to check that `ku5.z` really is key-event handling and not a click modifier, since the variable is named `clickable`. I also need to confirm that `k8.a` was the lowercase alphabet, so the hex formatting output doesn't change case. I should search for any remaining `n62.J` callers so the old helper can be retired consistently.

A test should build the home screen and move focus across the six rows. For each row, it should check that the `StateChangeHandler` receives focus events with that row's own tag, and that only the row whose key equals `focusedKey` gets `focusedTransform` and the `focusedScale` top padding. A small unit test on the hex formatter should pin its output, for example checking that digits above nine render as lowercase letters. A check on the focusable card should confirm the border is 2 when focused and 0 otherwise.